After a sync has stored its data and released the database, changing a dine-in order's table status does nothing: the table keeps its old status and other devices never get the update. The table status change should apply locally and reach the other devices after a sync.

In OrderSyncInDatabaseManager, changeTableStatus returns early unless the order's order_type_id is "1". Otherwise it launches OrderSyncInDatabaseManagerChangeTableStatusClosure on the shared `scope` field. The symptom shows up only after a sync's store has locked and released the database. So my guess is that `scope` gets cancelled or finished when that store ends, and any later launch on it silently never runs. The simplest fix is to assign a fresh CoroutineScope(Dispatchers.IO) to `scope` right before launching. A longer-lived scope that is never cancelled would also work, but I would have to check every place that cancels `scope`. Because the fix reassigns the field, I still need to check that no other code relies on the old instance at the same moment.

The test should connect, then call lockThread and releaseThread to simulate a finished store. It should then change the status of order "ord-501" to "4"/"Served" and wait for an UPDATE_TABLE event. It should check that table "2" is now "Served" in the database, and that the emitted payload carries number "T2" and table_status_id "4".